Several identifiers across the Android code are misspelled or unclear. Examples are Util.isNetworkAvilable, isWifiNetworkAvilable, setupAlerrm and SMAPPProvider.serachResults, plus the plugin's vaguely named background task class. They make the code harder to read and search, so they should be spelled correctly and named for what they do, with behaviour left unchanged.

In SQLitePlugin, the search action calls obj.serachResults(...). The sync path checks Util.isNetworkAvilable(ctx) and, when it returns true, runs a private AsyncTask named YourTask. That name says nothing about its job, which is the background sync started after the progress dialog. I'm renaming it SyncTask and fixing the spellings to searchResults and isNetworkAvailable. This is a pure rename: no logic, conditions or strings change.

Public methods change name too, so every caller has to move in the same step or the build breaks. Util.isNetworkAvilable and isWifiNetworkAvilable are also used in SchedulerEventReceiver. setupAlerrm becomes setupAlarm, and the test ReceiverBackupRequestProviderTest calls it. serachResults on SMAPPProvider needs the same rename. While I'm there, I'll tidy the local names intnet to intent and unitDB to provider. I'll search the whole project for the old names, including any reflective or JavaScript-side references, which still need a look. The broadcast action string stays as it is. The existing receiver test should keep passing unchanged apart from the new setupAlarm call. That confirms the sync-failure flag behaviour is preserved.